When an officer takes a report, the code builds the map of fields for the report update ("status" set to "Responding", the officer's id, name, phone, NRC and photo, and a response timestamp) through unclear helper types. These should become the standard Kotlin map and pair types, matching the pair helper elsewhere, so the code is readable and consistent.

Right now the sign-in lambda builds the `updates` map with `nc.k_2.U0` fed by a series of `tb.f_2` objects. Each of those objects holds a key and a value: "status" to "Responding", then officerId, officerName, officerPhone, officerNRC, officerPhoto, and "responseTimestamp" from `System.currentTimeMillis()`. The map is then written to the report document under `firebaseFirestore.a("reports").e(reportId)`. The `tb.f_2` and `nc.k_2` names are unclear. The `pairOf` helper in another file is also moving from `tb.f_2` to `Pair<String, String>`. I want this call site to agree with that, so I'll use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` entries.

The keys, values and their order stay the same, so the document should get the same fields. I should check that `U0` really built an ordered map with the same last-wins handling of duplicate keys as `mapOf`. There are no duplicate keys here, so that probably doesn't matter. Other uses of `tb.f_2` or `nc.k_2` still need a look. A test should check that the write sends all seven fields with the expected values, and that "status" is "Responding".